GeolocationSession still ellipsizes the user auth token through a standalone `ellipsizeMiddle(...)` call. The surrounding code is being moved onto the shared geolocationsdk library, so this file must use that library's helper. The token must stay ellipsized in both the attributes map and `toString()`.

`GeolocationSession` shortens `userAuthToken` in two places. One is the `"session"` map returned by `getAttributes()`. The other is `toString()`, whose comment says the token is never printed whole. Both currently call `ellipsizeMiddle(userAuthToken)` as a plain function. Other files are switching their imports from the app packages to `com.cylanix.libs.geolocationsdk` for things like `ProductArea`, `Logout` and the store interfaces. The helper there is probably exposed as a String extension, so I'll call `userAuthToken.ellipsizeMiddle()` at both sites. I won't keep a local wrapper, because that would duplicate the shared helper.

I still need to check that the extension resolves here, either through an import or the same package, and that the old top-level function isn't left behind as a competing overload. If `userAuthToken` turns out to be nullable, the call would need a safe call. A test should pin down that `toString()` and the attributes map both contain the ellipsized token, that neither contains the full token, and that `userID` and `sessionID` are unchanged.